The eCards tab has no test for what a signed-in user sees when both Mother's Day and Father's Day categories are listed. Each of those rows should open with a suggestion to add the matching parent, marked as new and labelled in that parent's own colour, mom's colour for Mother's Day and dad's for Father's Day. Today nothing fails if the two suggestions share one colour, lose their "new" badge, or show up in the wrong row. We want that behaviour pinned by a test. It is what nudges users to add a parent for these occasions.

The existing tests in EcardsTabTest stand up a stub AppServer with page content and cards, open the home screen on its eCards tab, and inspect the outer RecyclerView. The rows there are CategoryViewHolder instances, each with its own inner categoryItemsRecyclerView. One existing test already waits for a category row and counts the items in its inner adapter. None of them look at what the first item of a row is, so the add-person suggestion in the occasion rows is untested.

I want one test where the category page holds two modules, Mother's Day (mothers_day) and Father's Day (fathers_day), with one card each. I build the page with the existing page and module helpers, then append the second module to the "page-modules" array under "attributes". I put the same object under both "category" and "category-icons" so the icon request is served too. After openEcardsTab and awaitCategoryRow, I read adapter positions 1 and 2 of the outer list, which is where I expect the two day rows. Position 0 is probably some other header. In each row I take the inner holder at position 0 and check that it is an AddPersonSuggestionViewHolder.

Binding is asynchronous, so I poll both rows inside one SignedInUser.await condition and only continue once both suggestions are non-null. Reading them one at a time could pass the first and then time out or race on the second. The instanceof checks keep the condition false, not crashing, while a row or its inner holder is still unbound or of another type. This does rely on the outer list ordering the modules the way I added them. If the adapter reorders them, the colour assertions will show it.

For each suggestion I assert that the newBadgeGroup view is VISIBLE. I also assert that the background of headItemLabelView is a GradientDrawable whose default colour equals R.color.person_mom_color for the first row and R.color.person_dad_color for the second, resolved through home.getColor. The cast to GradientDrawable assumes the label background is set that way. If it turns out to be another drawable type, the test fails loudly, which is acceptable. The test needs new imports for GradientDrawable, View and AddPersonSuggestionViewHolder, and no production code changes.